When the end-amend-leg routine finds no prime record, it sets return code -12 and a fatal error. The caller receives a stale ETEXT message in place of the FX.RTN.FATAL.ERROR.NO.PRIME.REC error and record id. That misreports the real failure, and it should stop.

On the missing-prime-record path, FX_END_AMEND_LEG_cl sets _RETURN_CODE to -12. It then builds E from "FX.RTN.FATAL.ERROR.NO.PRIME.REC", a field mark and getIdNew(), and jumps to lbl_RETURN_TO_CALLER. The comment there admits that ETEXT is still set on this path and that RETURN_TO_CALLER copies ETEXT over E. So whatever earlier text sits in ETEXT wins, and the specific fatal error is lost.

The smallest fix is to call setEtext("") right before E is set. That keeps RETURN_TO_CALLER unchanged, so other paths that rely on ETEXT taking priority still behave as before. Changing the precedence inside RETURN_TO_CALLER would affect every caller. I'll update the comment to say ETEXT is cleared on purpose. Other paths that set E and then return probably have the same issue and need a look. A test should leave ETEXT non-empty, hit the no-prime-record branch, and check that E comes back as the NO.PRIME.REC message with the id and the return code is -12.